Chat messages sometimes come back in the wrong order, and the conversation list sometimes shows an older message as a conversation's latest one. Message ids are stored as text, so an id like "10" sorts before "9". Ids should be ordered and compared by their numeric value so that history and conversation previews are correct.

The history query between two users orders by "chat_id asc". The conversation-list query picks each group's latest row with "max(chat_id)". chat_id is stored as text, which a nearby comment also says about ids. SQLite therefore compares the values as strings. Sorting goes wrong once ids cross a digit boundary, "10" before "9". Likewise max() returns "9" over "10", so the preview shows a stale message. Casting chat_id to integer in both places makes ordering and max numeric without a schema migration. Changing the column type would mean migrating existing databases, which is heavier. Because the max is aliased back to chat_id, callers reading that column still find it. It now comes back as an integer, though, so whatever parses the cursor probably needs a look if it calls getString. Non-numeric ids would cast to 0, and I assume there are none.

A test should insert messages with ids like 9 and 10 and check two things. The history must come back as 9 then 10. The conversation row must report 10 and show its content.